ConversionTracker still logs through the app's own logging wrapper, app.logging's BaseLogger and LogLevel. The codebase is moving its logging to Kermit, and other trackers and repositories are being switched in the same pass. Until this class moves too, its messages go through a different logger from the rest of the app, and it keeps the old wrapper alive. I want ConversionTracker to log through Kermit, with the same messages, the same exceptions, the same levels and the same filtering by minimum severity as it has now.

ConversionTracker logs in four places. Two others are catch blocks, one around the conversion fetch and one around storing the AppsFlyer query params, and each writes "Optimize" at Error level with the caught exception. There is also a nested catch that calls fetchAffiliateData, and it writes the same "Optimize" line. Each of these sites first checks BaseLogger.config.minSeverity against a LogLevel and only then calls BaseLogger.log(tag, message, throwable, level).

I am keeping the guard-then-log shape rather than switching to Kermit's shorthand, Logger.d or Logger.e. The mechanical rewrite is Severity for LogLevel and Logger for BaseLogger, so it is easy to check against the other files being converted, most of which use the same pattern. In Kermit the call becomes Logger.processLog(severity, tag, throwable, message), and that argument order is not the old one. The message moves to the end and the level moves to the front. Passing the arguments in the old positions would put the text in the tag slot, so I need to check each call site. The tag stays an empty string, and the throwable stays null in the debug branch and e in the catch blocks. The comparison stays minSeverity <= level, so what gets filtered out does not change, provided Severity keeps Debug below Error the way LogLevel did, which it probably does.

The imports for Kermit's Logger and Severity replace the app.logging ones in this file. The rest of the codebase still needs a look for remaining users of BaseLogger before the wrapper can go. A test should confirm that each of the four paths sends the expected severity, throwable and message to a Kermit log writer, and that nothing is written when minSeverity is above the call's level.